The premium dialog starts the login screen from both its subscribe and restore buttons and then recognises the returning result by a bare number, 1234. The same number is repeated across several other screens, each time as a loose literal, so nothing ties the launch and the check together. If any of these copies drifts, the dialog stops reacting to a finished login. The dialog should use the app's single shared login request code, so every screen agrees on the code by construction.

Right now the dialog fragment sends the user to LoginActivity with startActivityForResult and the literal 1234, once from the subscribe listener and once from the restore listener. In onActivityResult it checks requestCode against the same 1234 and then looks at app.isUserPremium() to decide whether the purchase or restore went through. The log line in that branch already calls it "MainActivity.LOGIN_ACTIVITY_ID", so the intent is clearly a shared name, but the code only repeats the number. The real fragility is that three sites in this file must stay in step by hand, and other fragments and activities use the same literals for login and for the age gate.

I'm changing all three sites here to ListenActivity.LOGIN_ACTIVITY_ID, which means importing ListenActivity. I refer to it through the class name rather than moving a private constant into the dialog. The point is a single source that MainActivity, PodcastsFragment, ShowsFragment and OnDemandMoreActivity also refer to, and I'm giving them the same treatment alongside this. I also update the comments that mention 1234, so they name the shared code and don't go stale.

The launch and the check now use the same symbol, so the branch still matches whatever value the constant has. If that value is 1234, as it probably is, nothing visible changes. I still need to check that no other request code in this fragment, or in its hosting activity's handling, collides with it. A test should open the dialog, press subscribe and then restore while logged out, and assert that LoginActivity is started with the shared login code. It should then feed that code back into onActivityResult and confirm the premium-check branch runs, while a different code skips it.